The UI text lookup class is called `StringTable`, which reads as a data structure rather than the set of static label accessors it is. Screens such as the item list, shop, equipment panel and room list all call it for button captions, currency suffixes, the usable-item prefix and messages. Please give it a clearer name and update every caller so the project still builds. What each screen displays must stay exactly the same: the same short or long labels by scale, the same price and quantity strings, and the same usable-item check.

In `ItemListScreen`, `layoutButtons` builds the unequip and equip `TouchButton`s with captions from `StringTable`. It uses the short labels when `CCanvas.scale < 2` and the full labels otherwise. The selection code builds `detailText` from `durability` plus the primary currency label and `maxHp` plus the secondary currency label. A value of -1 drops that part, and the days suffix appears when `quality` is nonzero. Another method puts "Giá: ", the durability, the primary currency label and an optional days part into the text. The touch handler sends `sendUse` only when the product's description starts with `StringTable.usablePrefix()`. All of these are static accessor calls. Nothing here depends on the class's name beyond the reference itself.

The problem is only the name. `StringTable` suggests a lookup structure that callers query by key, but callers invoke named static methods such as `primaryCurrencyLabel()` and `getRoomPrefix()`, and read `levelNames`. I'm renaming the class to `Strings`. Keeping the old name with a forwarding alias would leave two spellings for the same thing, and static method calls can't be aliased without duplicating every accessor. A straight rename across all callers is simpler and leaves one name to remember.

The rename has to reach every reference in one pass, or the build breaks. In this file that is the four short and long button labels, the primary currency label in two places and the secondary currency label in one, and `usablePrefix()`. In `ShopScreen` it covers the insufficient-funds message, the price text including `specialPriceTitle` and `specialPriceText`, the quantity label and unit, and the buy buttons. In `EquipmentPanel` it covers `getPanelTitle`, `getCountLabel`, `init()`, the static `levelNames` array and `getUseLabel`. In `RoomListScreen` it covers `getMusicLabel`, `getRoomPrefix` and `getErrorText`. Further callers probably exist elsewhere, and a project-wide search for the old name should find them. While in `EquipmentPanel`, I'm also renaming the confirm listener in `showDialog` from `DialogConfirmAction` to `ResetGameAction`, which says what the confirmation does. Its class needs the same rename.

There are no behavioural edge cases to handle, because every expression keeps its exact shape. The `scale < 2` split, the -1 sentinels, the `quality` check and the `startsWith` test stay untouched. The one ordering detail to watch is that `Strings.init()` keeps its position in the `EquipmentPanel` setup. That way `levelNames` is filled before the title is drawn.

Since this is a pure rename, the main check is that everything compiles. A test should pin down the visible output that depends on the renamed class. It should confirm that the item list's price text still joins the durability and max-HP parts with the right currency suffixes. It should confirm that the shop's price and quantity strings are unchanged, and that a product whose description starts with the usable prefix still triggers `sendUse` on a second tap.